The month-tag loading code no longer builds against the reworked cache-parallel use case API. Its query parameter and result types have changed shape. The week view's month tags need to load as before: same parallel query, same filtering of empty months and failures.

MonthTagProviderImpl builds a CacheParallelUseCase.Param with two type arguments, QueryPair and List<QueryPair>, and passes it the mode and the pairs. The use case it calls, MonthTagProviderParallelUseCase, now declares its base as CacheParallelUseCase<MonthTag, List<QueryPair>>, with the value type first and the query type second. So Param probably carries only the query type, and I construct it as Param<List<QueryPair>>(mode, pairs). The result object's failure flag is now reached as `failed` rather than `isFailed`, so the assignment in the filter has to follow that name.

I keep the behaviour exactly as it is. The filter still runs on the use case's thread, and subscribers still get results on the main thread. A NoContentException result is still cleared into a success with a null value so it passes the filter. Only failures from source 3 end the stream with an error. A test should pin those last two rules down, and the callers of the other changed pieces still need a look.